When a shopper taps the minus button on a cart row twice in quick succession, before the server has answered the first tap, the cart total badge should end up lowered by exactly one. Nothing guards this today, so a double-decrement or a count out of step with the server could slip in unnoticed.

The existing tests cover the cart count in the goods detail screen, but none covers taps that overlap a pending cart/oper request. The likely risk is that each tap works from its own reading of the row's quantity, or that each answer reapplies a decrement on top of earlier ones. Either way, two quick taps could drop a cart of 3 straight to 1. No other code file changes with this, so I only pin the behaviour with a test. If the test fails, the fix in the row handler would still need a look.

The test answers every /storeapi/cart/oper call with '1' and opens a goods detail whose cart holds 3. It taps shop_img and waits for bottom_list_layout to show. It then clicks shop_jian on row 0 twice in a row. It waits until the server has seen two oper requests, settles the UI, and checks that tv_count reads "2". Waiting for both requests only means the check runs after the server has seen both requests, not that both answers have been handled by then.